The market-data floor fragments are out of step with the helpers and view models they call. The second title and similar labels are wired as tips rather than as click targets, and stop() uses outdated loader names and release or stop calls. Bring the price fragment in line with the rest.

Right now the price fragment calls floorTitleHelper.bindTip on the "涨跌幅走势" title with the key "hq_scsj_gjqs". In stop() it clears and releases priceViewModel.dataLoader. The sibling fragments, rate, ZHF and YZB, are moving together. Their title helpers switch to bindClick, and their stop() methods clear and then cancel a renamed query object. So this fragment needs the same treatment: bindClick with the same key, and queryLoader.clear() followed by queryLoader.cancel().

Keeping clear before cancel matters. The YZB fragment's comment says this order keeps a restart from showing stale results. I probably should not invent a new name here. The price view model apparently exposes queryLoader, which differs from the siblings' query and request, so I still need to confirm it has a cancel() method. The comment above the title binding talks about a "tip key". It is still accurate enough as a description of the key, though maybe worth rewording. A test should check that tapping the title fires the bound action for "hq_scsj_gjqs", and that stop() leaves no pending query and no stale data.